The pop-up on the main screen is meant to show the news, but today it and the main screen's catalog are fed from the promo banner store, so they show and check against the wrong items. The pop-up, and the main screen's decision about whether to show it, should both use the news list that the app already loads. Each page of the pop-up should also show the news item's title above its web content. This matters because news items are what the pop-up is for, and users currently see stale or unrelated promo banners there instead.

Right now the main screen's catalog is built as a MenuCatalog from promoBannerStore plus appComponent.newsListStore. PopupPromoBannerViewModel gets promoBannerStore as its source too, along with a NewsPopupTracker. So the tracker and the naming already point to news, but the banners being checked and shown come from the promo banner store. That mismatch is the cause: the pop-up is wired to the wrong store.

I want both consumers to read one news-backed store, and I'll set it up once next to the other per-screen setup. Both call sites can then share it, with a comment saying it is what the main screen's pop-up checks against and shows. The pop-up and the catalog expect a ValueStore<List<PromoBanner>>. newsListStore probably holds News items, which are probably PromoBanner subtypes, since the pager binding can treat its banner as a News. Generic stores are invariant, so I'll assign newsListStore to a ValueStore<List<PromoBanner>> through a raw cast. I could build a mapping store that copies the news into a new list of banners, but that would be a second store to keep in sync. Sharing the same instance means the pop-up follows every reload of the news without extra wiring. The cost is an unchecked conversion, which is acceptable only if the elements really are PromoBanners. I should check that before relying on it.

After this, MenuCatalog gets the news store as both its arguments. That is intended, but I still need to check that MenuCatalog doesn't treat its two inputs as different sources in a way that now double-counts. promoBannerStore itself stays, because other code may still use it. The menu and check-in banner view models take navigators rather than this store, so they are unaffected here.

The pop-up's pager item binding needs a title view, set from the banner when it is a News and cleared otherwise, so that a non-news banner shows no stale title. A test should pin down that the main screen's pop-up shows the news from the backend, including its title, and not promo banners. It should also check that a news reload, such as the periodic refresh, reaches the pop-up's source.